The activities that talk to the cloud service pick each request by a bare integer for "request_type": 517, 2049, 2050, 2561, 2565 and others. The user profile screen, the consultation lists and the main UI screens all repeat these numbers. Nobody reading the code can tell what 517 or 2050 asks the server for without a comment or some outside reference, and a wrong digit compiles without complaint. I want every request type referred to by a descriptive, shared name so the intent is readable. What goes on the wire must stay exactly the same.

Right now, UserPersonalActivity builds its JSONObject requests with literal numbers. The profile-edit paths for result codes 2, 5 and 6 all put 517 as "request_type", with the edited PersonalData's toJson() as "request_entity". So does the sex-selection dialog. The avatar fetch sends 2050 with an empty entity and carries a Chinese comment saying it gets the user's avatar URL. The avatar upload sends 2049 with a "file-name" entity. The same 2050 appears in MyConsultationListActivity, ConsultationListActivity and the main UI fragments. In MyConsultationListActivity, someone has written comments just to explain what the number means. That is a sign the literals don't speak for themselves.

The cause is simply that the protocol codes have no named home in the client engine. Each caller copies the number. I'll use a single RequestConstants class under com.wellebex.medclientengine.constants, and every activity and fragment will import it. Going by where the numbers are used, the names are REQUEST_USER_PATIENT_MODIFY for 517, REQUEST_PATIENT_AVATAR_DOWNLOAD for 2050 and REQUEST_PATIENT_AVATAR_UPLOAD for 2049. Elsewhere there are REQUEST_CONSULTATION_LIST, REQUEST_CONSULTATION_QUERY_MY_ROOM, REQUEST_CONSULTATION_MYLIST, REQUEST_DEP_LIST, REQUEST_KB_LIST, REQUEST_HOSPITAL, REQUEST_MY_PREGNANCY_GET and REQUEST_USER_PATIENT_DETAIL.

I could instead add a private static final int to each activity. That would still scatter the mapping, and the avatar code 2050 is needed by at least four classes. Per-class constants would duplicate it. A Java enum would be more type-safe, but JSONObject.put needs an int here. An enum would force .getValue() calls everywhere and would change the type that callers pass around. Plain int constants in one class keep each call site a one-token swap, and the engine module can own them.

The main risk is getting a value wrong. Each constant must hold exactly the integer it replaces, and it has to be an int, not a long or a string, so the serialized JSON is byte-for-byte unchanged. The server dispatches on this number. A mismatch would silently send, for example, a modify as a detail query. The three branches for result codes 2, 5 and 6 differ only in which field they redraw, so all three must use the same modify constant. The avatar download and upload codes are adjacent numbers, which makes them easy to swap by mistake. The comments in MyConsultationListActivity that quote 2565 and 2050 will still name the raw numbers. They can stay, but they are now somewhat redundant.

Other activities not touched here probably still hold literals. A search for `"request_type",` followed by a digit across the project is worth doing before calling this finished. A test should pin each constant to its numeric value, for instance asserting REQUEST_USER_PATIENT_MODIFY equals 517 and REQUEST_PATIENT_AVATAR_UPLOAD equals 2049. Ideally it should also capture the JSON a request builder produces and check that "request_type" serializes as the same integer as before.